When a batch insert fails partway through, for example because a later row repeats an ID, the rows written before the failure stay in the table. The same happens when a column rename fails after the table has been partly rebuilt. Either way the database is left half-changed even though the caller got an exception. A failed batch insert or column rename should leave the table exactly as it was, so callers can count on all-or-nothing behaviour.

Right now the Android query runner's batch insert opens a transaction and, in its finally block, always calls commitTransaction(). So if insertOrThrow throws on the second row, the first row is still committed. SQLDatabase's column rename works the same way. It renames the table to a temporary name, creates the new table and copies the data, all inside one transaction, and the finally block commits no matter what. A failure, such as renaming "value" to a name that "utcTime" already uses, can therefore leave a renamed or half-built table behind. The fix is to record success in a flag at the end of the try block, then commit only when the flag is set and otherwise roll back. That needs a rollbackTransaction() on the SQLQueryRunner interface, which is probably implemented elsewhere as well and still needs a look. On Android it ends the transaction without marking it successful and, like commit, releases the write lock in a finally block. I prefer the flag to doing the rollback in a catch block because it also covers unchecked exceptions and keeps a single exit path. invalidateColumns still runs in every case.

The test inserts one glucose row and then tries a batch of two rows with the same ID. It should get a DatabaseException, and the count for that user should still be 1. Next it tries to rename "value" to "utcTime" on the user's physical table. It should get a DatabaseException, and selecting the user's rows should still return only the value 7.